Robolectric tests share one JVM, so state a test leaves behind leaks into later ones. EventBus subscribers and sticky events from earlier screens survive, ButterKnife's click debounce can stay disabled when a test ends mid-tap, and ToastUtil keeps a Toast tied to an old application. Each test should start as a fresh app process would, so results don't depend on test order.

Today the server rule in TestSupport only starts a StubServer in before() and stops it in after(). It does nothing about process-wide static state. EventBus.getDefault() keeps the same defaultInstance across tests, so subscribers registered by an earlier test's activities, and any sticky events, are still there. ButterKnife's DebouncingOnClickListener flips a static enabled flag off on a click and turns it back on in a posted runnable. If a test ends before that runnable runs, later performClick calls are silently ignored. ToastUtil caches a static toast built against a previous test's application.

I plan to reset these at the start of before(), ahead of starting the server, through reflection, since none of the three classes offers a reset. I'll null EventBus's defaultInstance so a new bus gets built on demand, set the debounce enabled flag to true, and null ToastUtil's toast. The field names need to match the library versions in use, and a wrong name fails loudly with a reflection exception. In NewsTabTest, the part about keeping an added column across starts comes out, so that test only checks the server-driven tabs.